The ship search screen misbehaves in several ways. A failed search started from the search button never shows "搜索失败". When history is shown, the "delete history" row can be missing, and a result list can get a stray extra row, until the list redraws. The last keyword and the delete-history view live beyond the screen, so a reopened screen can start from the old keyword and hold on to a view from a screen that is gone. The keyboard timer also never ends. The screen should report failures, show its rows correctly at once, and start fresh each time.

Right now every request clears buttonSearch near the start. Message 1 shows "搜索失败" only while that flag is true. So whatever the search button set beforehand is wiped before the reply arrives, and a failed button search stays silent. The request already knows its origin through isAuto, which also picks the auto or search URL. I set buttonSearch to !isAuto there. Button searches then report failure, and prompts as the user types stay quiet. I keep handler.removeMessages(10) first, so the delayed message from an earlier success still can't leak into this request.

The footer row comes from the adapter. getCount adds one when isShowDel is set, and getView returns the shared delete-history view at position list.size(). In showHistorySearchData, in the result branch of the handler, and in the history-clearing method, the flag is assigned only after setAdapter. The list may ask for the count as soon as it gets the adapter, so it sees the previous value. History can then lack its footer. A result list that follows history can claim one row too many, and that row hands back the delete-history view. I move each assignment in front of the adapter's construction and setAdapter. The values stay as they are: true only when history has rows, false for results, and false after clearing. I could instead pass the flag into the adapter, but the flag is shared and read in several places. Putting the writes in the right order is the smaller fix.

beforeChangeS and ll_del_history are static fields. The keyword probably feeds the text-change logic that decides whether the input really changed. If it carries over from a closed instance, the new screen judges its first input against an old keyword. The static LinearLayout keeps a view, and through it the old activity, alive after the screen is destroyed. I make both instance fields. The adapter's getView then has to reach the view through its activity reference, as activity.ll_del_history. The handler already goes through activity the same way. I still need to check every other use of these two fields in the file, and anything else that reached them statically, so it all compiles against the instance.

The keyboard Timer starts a thread for one 500 ms task and is never cancelled, so that thread lives on. I cancel the timer at the end of its own task. That means the local timer must be final or effectively final so the anonymous TimerTask can capture it. The toggle behaviour itself stays the same.

Edge cases: with empty history, isShowDel stays false and the card is hidden, the same as today. A search with no results still shows "暂无搜索结果" and now gets a zero-row adapter with no phantom footer. A failure on an auto prompt should still show nothing.

Tests should cover these cases. A failed button search shows "搜索失败", and a failed prompt does not. Right after history loads, the list's count is the history size plus one and the last row is the delete view. After a result arrives, the count equals the result size. After clearing, the count is zero. A second instance of the screen starts with an empty keyword, and destroying the first does not leave its footer view reachable from the new one.